Several Robolectric test classes each carry their own copy of the same two chores. One puts the shadow ConnectivityManager into a connected or disconnected Wi-Fi state. The other waits until an activity has started another one and returns the intent it started. The copies in SnapTest, PlacesTest, PushAndReconnectTest, ListenTest and SelfieAndWinTest differ only in small details. This means repeated boilerplate, extra imports, and several places to fix whenever the Robolectric shadows change. What is wanted is for all these tests to share one definition of each chore, with no change in what any test checks.

Right now SnapTest's setUp builds a ShadowNetworkInfo by hand: CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, CONNECTED state. It sets that on the shadow ConnectivityManager. The class also has a private static waitForStart(Activity) that loops through waitUntil on getNextStartedActivity until an intent shows up. PlacesTest has a setConnected(Context, boolean) with the same network construction. PushAndReconnectTest builds it inline twice. ListenTest has a waitForStartedActivity tied to its mActivity field. SelfieAndWinTest inlines the same wait loop. So there are five places expressing two ideas.

Every one of these tests already extends AppTestCase, and AppTestCase already holds static helpers such as openPage and waitUntil. That makes it the natural home for both chores. I'll add a static setConnected(boolean) there that looks up the ConnectivityManager through RuntimeEnvironment.getApplication(). That way it needs no Context argument, and PlacesTest's two-argument form goes away. I'll also add a static waitForStartedActivity(Activity) that takes the activity explicitly, because SnapTest waits on two different activities in turn (the camera, then the preview) and ListenTest passes mActivity. I could instead promote SnapTest's private method as it stands, but its name is less clear. An instance method bound to a field would not fit SnapTest either.

The network values must stay exactly as they are today. For connected that means CONNECTED/CONNECTED. For disconnected it means DISCONNECTED/DISCONNECTED, both still TYPE_WIFI with available true. PushAndReconnectTest depends on the difference between the two to assert whether an upload service starts. The wait helper must keep its behaviour too: it consumes the next started intent and returns it. So the second call in SnapTest still sees the preview activity's own start and not a leftover.

After the move I need to strip the now-unused imports from the callers: ConnectivityManager, NetworkInfo and ShadowNetworkInfo in SnapTest and PlacesTest. In PushAndReconnectTest only NetworkInfo and ShadowNetworkInfo go, because it still builds the CONNECTIVITY_ACTION intent. Callable may still be needed where waitUntil is used elsewhere, and the Context import in PushAndReconnectTest probably still needs a look. No new test is needed. The existing SnapTest, PlacesTest, PushAndReconnectTest, ListenTest and SelfieAndWinTest assertions should pass unchanged, and that pins down that the shared helpers behave like the copies they replace.